Two persistence managers, one for z/OS file extension mappings and one for host mapping definition bindings, each serialize their memento through the same hand-written string-buffer dance before writing the file. The duplication invites the two to drift apart. The serialization step should be a single shared piece that both save paths use, with file-writing behaviour left unchanged.

In ZOSFileExtensionMappingModelPersistenceManager's save path, a StringWriter is created, memento.save is called on it, then a BufferedWriter over a FileWriter is opened and xml.toString() is written. The comment explains why: memento.save closes the writer it gets and drops any error raised while closing, so saving to a string first keeps the file write's close under our control. ZOSHostMappingDefinitionBindingsPersistenceManager repeats the same steps. I want one helper in the hostexplorer utils package, MementoUtilities.writeToString, that takes the memento and returns the XML string. Both save paths then call it. I prefer this over a helper that also writes the file, because the callers keep their own open-truncate-write-close order and set their result flag only after writer.close().

The java.io.StringWriter import becomes unused in both files and goes. The helper must do the same thing as the inline code did: save into a StringWriter and return its contents, and let any IOException from memento.save reach the caller's existing error handling. A test should check that a saved-then-read memento round-trips through both managers the same as before, and that the helper's string matches what a direct save to a StringWriter produces.